The stock list presenter on the GTO overview screen still calls `getPageData` on the overview view model and calls the base bind through an unclear `super.a(...)`. Both follow naming the rest of the overview code is moving away from. It should load its default page and bind its holder through the current, readable API, the same way the sibling presenters do.

Today `GtoStockListFragment` picks a filter in a switch, then calls `getPageData(filter)` on the host's `GtoOverviewFragment` view model and observes the result with `PageDataObserver`. Its `onBindViewHolder` forwards to `super.a(holder, item)`, a name that is unclear. Sibling presenters such as `GtoStockListFragment2` and `GtoChartFragment` are moving to descriptive view-model calls: `loadPageForKey`, `checkStockType`, `getTopSecurities` and `loadCharts`. They also call `super.onBindViewHolder`. This presenter uses the single-argument page request, so the matching call is `loadDefaultPage(filter)`.

The base presenter probably needs `onBindViewHolder` to be the real override instead of `a`, and the view model needs `loadDefaultPage`. I still need to confirm both. Nothing else changes: the filter switch, the observer, and the cast that needs the host to be a `GtoOverviewFragment`. A bind still clears `securities` until the next page data arrives. A test should check two things: binding still runs the base bind logic before clearing the list, and `onPortfolioLoaded` observes the default page for the chosen filter.